Two handler classes are misleadingly named. FolderSelectionHandler in the folder picker and PathSelectedHandler in the media screens both delete the item they receive, but their names suggest selection. Rename both so their names say they delete, making call sites and FolderScreen's onDelete parameters read correctly.

Right now FolderSelectionHandler, an E7.c_2 in app.mediapicker.folder, takes a MediaPickerFolderViewModel and a tag. Its doc says it wraps the single argument in a list and hands it to a delete task. PathSelectedHandler does the same against MediaViewModel, keyed on a variant. Yet FolderScreen, FolderScreenHost and FolderScreenContent type their delete parameter (onDelete, onDeleteVideoClick, onDeleteVideo) as a "selection" handler. That is the mismatch to fix. I'll name both classes DeleteHandler, each in its own package, so the two names won't collide.

This is a pure rename. I'll update the constructor signatures in FolderScreenContent and FolderScreenHost and the cast in FolderScreenHost.i(), which must match because of the "narrower types" note. I'll also update the FolderScreenKt imports, BrowseScreens' new DeleteHandler(viewModel, 1), and the two constructions in MediaScreens. Behaviour must not change, and existing tests should pass untouched. Any reflection or string references to the old names still need a search.